The Main class that sets up the timeline demo, with a point tracing a curve across a gradient scene and crossing lines, is full of noise. Float literals are written as `(float) +300.0F`, booleans as `(boolean) true`, pointers are cast to `Pointer` even though `Pointer.make` already returns one, and the anonymous `Function0<Float>` bodies spell out `java.lang.Float`. The code should read like normal hand-written Java, with plain literals, no redundant casts and simple type names. Behaviour must stay exactly the same. Easier reading matters because people study and copy this class as an example.

Right now every numeric property assignment in `javafx$run$` and in the stage and scene setup goes through a cast and a unary plus, for example `Main.set$x((float) +0.0F)`, `stage.set$width((float) +300.0F)` and `line.set$startY((float) +140.0F)`. Boolean setters get the same handling: `keyFrame.set$canSkip((boolean) true)` and `radialGradient.set$proportional((boolean) false)`. Each literal already has the target type. An `F` suffix gives a `float`, and `true` or `false` is a `boolean`. So the cast and the `+` change nothing at runtime and only slow the reader down.

The `keyValue.set$target(...)` and `keyValue1.set$target(...)` calls wrap `Pointer.make(...)` in a `(Pointer)` cast. Going by the unchanged import usage, `Pointer.make` probably already returns `Pointer`, so that cast is redundant too. I still need to confirm its declared return type before I drop the cast, so the call still compiles. The two anonymous `Function0<Float>` classes declare `public java.lang.Float invoke()`. The file already uses the bare `Float` as the type argument, so the short name resolves to `java.lang.Float` here unless some other `Float` is imported. It is worth checking the imports for any other `Float`, but the type argument already depends on that resolution.

My plan is to simplify in place and not restructure anything. I could fold the switch-over-map patterns into direct setter calls, but they carry initialization-order semantics such as `applyDefaults$` and `addTriggers$`. Changing them is a separate, riskier job. This cleanup stays at the expression level: strip the casts and unary pluses, and shorten `java.lang.Float` to `Float`. The first key value's body `return (+300.0F);` becomes `return 300.0F;`. It still autoboxes to `Float` exactly as before.

A few edge cases need care. `+0.0F` and `0.0F` are the same positive zero, so `set$x`, `set$y`, `stop.set$offset` and `line.set$startX` get identical values. The unary plus never flips sign, and no literal here is negative. Overload resolution should not move either. The argument types stay `float` and `boolean` as before, so any overloaded setters resolve to the same methods, though a quick look at whether any `set$` method is overloaded on `double` would settle that. The computed body in the second key value, `rx * rx * 0.2F - 0.5F * rx + 70.0F`, already has no casts and stays as it is. So does the binding `circle.loc$centerY().bind(false, Main.loc$y())`.

Nothing else has to change. The changes touch only expressions inside this method, so no callers or signatures are affected. Imports stay the same, since `Pointer` is still used as a qualifier for `Pointer.make`. If `java.lang.Float` was written out fully anywhere else in the class, I should make it consistent, but the two `invoke` methods look like the only places.

For testing, the check should pin down that the scene built after the cleanup matches the one built before. The stage should be titled "Timeline" and be 300 by 300. The gradient should be centred at 50, 10 with radius 300, not proportional, and have stops at offset 0 and 1 with the same colours. The lines should run from 0,140 to 290,140 and from 140,0 to 140,300, both with stroke width 1. The circle radius should be 4. The key frame should be at 10000 ms with `canSkip` true, targeting x toward 300 and y along the curve. Compiling the file cleanly also confirms that removing the `Pointer` cast kept the argument type-correct.